The audio tests do not check that the notification's next and previous buttons move through the play list. They also do not check that the play mode decides what follows when a track ends. Both behaviours are easy to break without anyone noticing. A test should cover stepping forward and back, list-order advance, and single-repeat replay of the last track.

I am adding one test to AudioPlayTest, using the helpers already there: audioColumn, row(...).addButton, play, elapse and StartFlow.waitFor. I add 4002 to the play list and then play 4001, which should give a list of 4001 then 4002. The notification's buttons work through broadcasts, so I add a small helper that sends an Intent with MusicService.ACTION_NEXT or ACTION_PREVIOUS, limited to the app's own package. That way the test drives the real receiver path instead of calling the binder directly. Next and previous are asynchronous, so I wait until isPlaying3 is true and getCurrentArticle shows the expected id.

For the play mode, 4001 is a 40 s track. Elapsing 41 s in the default list order should leave 4002 playing. Then I switch to single repeat through setPlayMode(0x10D9), a value whose meaning is unclear from the name. I elapse 11 s past the 10 s clip and check that 4002 is still the one playing. The last track in the list is the edge case here: without repeat it would probably stop.